The auth interface `AuthDataSource` declares its async methods with a return type called `k0`, imported from an opaque `g.a` package. Nothing reveals what kind of stream they return. The same short names appear in the auth service interface, in its implementation, and in the remote data source. A caller cannot tell what they are working with, and the code is hard to read and maintain. The wanted outcome is that these signatures use the real, readable RxJava 2 types, so callers and implementers can see at a glance that each call emits a single result.

Right now every asynchronous method on `AuthDataSource` returns `k0<...>`, imported from `g.a.k0`. That covers `signUpWithEmail`, `refreshToken`, `sendPasswordResetEmail`, `checkUserValid`, `requestFacebookSignIn`, `completePhoneSignIn`, `restoreSession`, `signInWithEmail`, `getFcmToken`, the Facebook sign-in variants, `updateDisplayName`, `deleteFirebaseUser` and `reloadUser`. Judging from how the remote implementation uses `m0<ResultAuth>` as an emitter, `k0` probably corresponds to `io.reactivex.Single`. The auth service side uses `b0` for what looks like `io.reactivex.Observable`. These names don't describe anything, so anyone touching the auth layer has to guess what the types mean.

I'll replace the import with `io.reactivex.Single` and change each `k0<T>` return type to `Single<T>`. The type parameters stay as they are. The void methods (`signOut`, `updateAndVerifyPhone`, `verifyPhoneNumber2`) and `getUid` are untouched. I'm not adding any wrapper or adapter type. The point is readability, and a second alias would just repeat the problem. The rename only works if it's consistent everywhere. `AuthRemoteDataSource` has to implement the interface with `Single` and `SingleEmitter` in place of `m0`. `AuthService` and `AuthServiceImpl` have to switch to `Single` and `Observable`. Anything else that still holds a `k0` or `b0` reference from these methods needs a look, because a mixed state won't compile.

The main risk is mapping a short name to the wrong RxJava type. For example, if `k0` were not really `Single`, operators like `subscribe` with a single success callback would no longer line up. A compile of the whole project is the first check. Beyond that, I'd add a test that subscribes to a mocked `AuthDataSource` through `AuthServiceImpl`, such as `refreshToken` or `loginWithEmail`. It should confirm that exactly one `ResultAuth` value reaches the observer and that the call is passed through unchanged.